After a widget's kill or refresh button is pressed, the widget's buttons can stop responding. This happens once the host inflates the update afresh, for example after a restart. The new view shows the count, but neither button has a click action any more. Both buttons should keep working after either action, so the widget stays usable without being removed and added again.

In the provider's onReceive, the kill and refresh branches each build a new RemoteViews from the appwidget_provider layout. Each one sets only the run_proc_number text, to "0" after killAllProcesses or to the listProcesses count, and then calls updateAppWidget. The click pending intents are never set on that RemoteViews. A host that recreates views from the latest update therefore gets a layout with no intents on the buttons. The fix is to route both branches through the existing updateAppWidget(context, manager, id, count) helper, so each update carries the text and, probably, the buttons' intents together. I still need to confirm that the helper does set both intents. Passing 0 keeps the "no recount after kill" behaviour.

For the tests, I'll set setAlwaysRecreateViewsDuringUpdate(true) on the shadow AppWidgetManager. Without it, Robolectric may merge the partial update into views that were already inflated, and the missing intents would go unnoticed. After the kill test, clicking button_refresh on widget 1 should recount to "2". After the refresh test, clicking android_button on widget 2 should show "0". Both checks exercise the intents carried by the rebuilt view.